After Threads sign-in, the stored user id is wrong. A token reply without `user_id` yields "0" instead of an empty id, and a `user_id` that is not a plain Long probably collapses to "0" as well. The id should match what the server sent, or be empty when none is sent.

Right now the token callback reads `user_id` with `ResHelper.forceCast(map.get("user_id"), 0L)` and wraps it in `String.valueOf`. That can never be empty: a missing field becomes "0", which looks like a real id. If Hashon hands back `user_id` as a String or some other non-Long type, the cast probably falls back to the default and also gives "0". The existing comment even states that this is never empty, so nothing downstream can tell "no id" from a real one.

I'll read the raw value instead. A null becomes "", and anything else goes through `String.valueOf`, so both a numeric and a string `user_id` keep their digits. I still need to check how Hashon parses large numbers. If it yields a Double, the text could come out in a different form. The `access_token` check stays as it is.

Tests should sign in against the fake Threads server and check that the stored user id equals the server's user. They should also check that a reply lacking `user_id` stores an empty id, not "0".